The mute check in the personal voice room's emoji sender still uses the old ServerTimeProvider and the cryptic ToastUtils.a toast call. The other emoji, chat-input and mic listeners are moving to the shared server clock and readable toast API. This file should match them so the codebase stays consistent.

EmojiSendListener blocks an emoji when loginData.shutup is true and shutupEndTime is still later than the server time. It then toasts R.string.recharge_shut_up with the remaining whole minutes, computed as the difference divided by 1000 and then by 60. Both the check and the remaining-time calculation read ServerTimeProvider.getInstance().getServerTime(), and the toast goes through ToastUtils.a. The sibling files (EmojiSendListener2, RoomEmojiSendListener, ChatInputEditorListener, MicRequestResultListener, PersonMicPresenter) are switching to clock.ServerClock, and the three that toast through ToastUtils (EmojiSendListener2, RoomEmojiSendListener, ChatInputEditorListener) are switching to ToastUtils.showShort, so this file needs the same change.

I am only swapping the import and the call sites. The strict greater-than comparison, the truncating minute math and the early return stay exactly as they are. I assume ServerClock.getInstance().getServerTime() returns the same server-based millisecond value that the other files rely on. I should still confirm that showShort behaves like the old a call. A test should check that a mute ending 150000 ms after server time blocks the emoji and shows 2. It should also check that once the end time is no longer ahead, the emoji goes through.